CopyBackUpDB in SplashMessage keeps a `word` field that only carries the probe word for a moment before it is copied into TestWord. That duplicate state makes the backup probe harder to follow. It should be dropped, and the probe should behave exactly as it does now.

Today doInBackground asks the user stars DB for the first zero-starred word and stores it in the task's own `word` field. It then copies that into TestWord and gives the word one star. The probe only works because SyncDB later reads the same word back through TestWord, so TestWord is the value that matters. `word` is read only to fill TestWord and to call setStarred in the lines I have here, and it adds a second name for the same thing. I'll assign getFirstZeroStarred straight to TestWord and pass TestWord to setStarred. That keeps the order the comment demands: TestWord is set before anything can read it, and the star is written in the same branch. The other choice would be to keep a local variable, but that adds nothing.

If getFirstZeroStarred returns null, the result is the same either way, because TestWord and setStarred already see that same value now. ReturnCode and the EXTERNAL_DB_NOT_WRITABLE branch stay as they are. Nothing outside this class should refer to `word`, since it is a field of a private inner class. Other files get similar dead-variable cleanups at the same time, but they don't depend on this one. A test should check that after the task runs on mounted storage, TestWord holds the first zero-starred word and that word has one star.